The profile prompt impression query reaches into the database's internals. It reads the `database` field of the member binding directly. It then treats the generated `SqlDatabase`'s `s` field as the query driver through a cast. This couples the query to an unclear internal layout. The query should work against the app's own queries type and reach the driver through supported accessors, so that refactoring the database layer doesn't break it.

Today `SelectLastProfilePromptImpression` pulls `state.database`, casts it to `ScreenModel`, and takes its `title`, typed as `database.SqlDatabase`. It then passes `(t3.f_2) title.s` as the driver when it builds the `selectLastImpressionAt` query. The cast and the field `s` are the problem: it is unclear what `s` is, and nothing checks that it is the driver. The sibling `CountProfilePromptImpressions` is being moved to `DatabaseQueries`, `state.getDatabase()` and `QueryDriversKt.getDriver(title)`. I'll apply the same treatment here so both impression queries stay consistent. I'm not inventing a separate accessor.

The SQL, the query id, the table list, the `AlnoVikPromptImpression.sq` file name and the `MultiplexFunction(23, title)` mapper all stay as they are. The existing comment still holds: DESC with LIMIT 1 returns the newest `impressionAt`, and an empty table yields no row. That empty case probably surfaces as null to callers, so I should leave it alone. `ScreenModel.title` has to be typed as `DatabaseQueries`, and `MultiplexFunction` probably has to accept that type; both still need a look. A test should insert a few impressions, including tied values, and check that the newest timestamp comes back. It should also check the empty-table result.